The cart, home, remove-from-cart, update-cart and service-list streams in MainViewModel are exposed as LiveData of Any?. Every screen that observes them has to cast each value to a wrapper before it can read progress, errors or data. The streams should declare that they carry the common data wrapper, as other view models in the project are being made to do. Observers can then rely on the type instead of guessing it.

MainViewModel keeps five MutableLiveData fields (_home, _cartList, _removeFromCart, _updateShoppingCart, _serviceList) typed Any?, with matching public LiveData<Any?> getters. Observers such as the new CartFragment treat each value as a DataWrapper. They cast with `as? DataWrapper<*>` and return early if the cast fails, which shows the type isn't expressed where it's declared. I'm retyping all five to MutableLiveData<DataWrapper<*>> and LiveData<DataWrapper<*>> and importing com.bralavia.ecommerce.model.DataWrapper. The same pattern is being applied across the other view models: RedemptionDetail, ShopLocations, ServerDetails, PreOrderConfirm, PreOrderDetail, ProductAction, CompareProduct and PopupBannerList. DataWrapper is generic, so some of those move from the raw DataWrapper? form to DataWrapper<*>.

I'm using the star projection rather than a concrete payload type per stream. The load functions probably post wrappers whose payload differs or isn't pinned down yet, and observers already cast `wrapper.data` themselves. Narrowing to a specific type can come later. The fields also become non-null, so I need to check that the load functions never post null. Any place that does needs attention, because the compiler will not reject it: LiveData's Java setters take a platform type. Observers elsewhere that compared against Any? should still compile, but they need a look. A test should confirm that each loader emits a DataWrapper on every path, including loading, error and success, so observers see progress and errors as well as data.